The link preview binding in the post feed exposes its views under names (description, linkImage, rootCard, playYoutubeIcon, title, shortUrl) that no longer match the view IDs and naming convention the rest of the feed bindings are moving to. Callers reading these fields have to remember a second vocabulary. The link preview's fields should use names consistent with the updated layout IDs, matching how the sibling reaction, feedback and post bindings are being renamed.

PostFeedLinkBinding is an abstract ViewDataBinding holding six final view references, which the protected constructor assigns positionally after passing localFieldCount to the base class. The field names mirror the old layout IDs. The layout IDs are being renamed to a tv/iv prefixed style: tvLinkDescription, ivLinkImage, linkContainer, ivLinkPlay, tvLinkTitle, tvLinkSite. So the binding fields have to follow. I keep the parameter order and types exactly as they are, with only the names changing. The Impl subclass passes bindings by array index, and three text views and two image views share a type. A reordering would still compile and quietly connect the wrong views. Renaming in place avoids that.

Other things have to move with this. The Impl constructor clears the root's tag through this.rootCard, so that becomes this.linkContainer. Its comment still says "rootCard" and probably deserves an update. The parent PostFeedBinding4 now names this binding linkPreview rather than postFeedLink. Any adapter or fragment code that reads the old field names has to be updated and still needs a search. A test should inflate the link preview and check that each renamed field points to the view with the matching ID, especially that tvLinkTitle and tvLinkDescription are not swapped. It should also check that linkContainer is the root.